The update flow does not handle failures well in several places. When a DLL download breaks off partway, the app does not retry it a bounded number of times and then show the "更新失败，请检查网络后重新进入游戏" screen. A missing app update file behaves the same way. A config that has no entry for this app's version, and no default, is not treated as a failed check. If a partial APK is left over from an earlier run and the server ignores Range, the download can end up corrupted. Each of these should fail cleanly after retries, or produce a correct file.

The tests already cover a missing config file. That check is tried three times in total and then the failure screen appears, and the "确定" button finishes the activity. Other failure modes are not pinned down. These are a truncated DLL download, a missing APK, a config whose version field matches nothing, and a leftover partial APK. I want every one of them to go through the same retry-then-fail path, and I want the APK resume logic to cope with a server that answers a ranged request with the whole file.

A config that parses but has no entry for the app's version, and no default, probably gets treated today as "nothing to do" rather than as an error. I want it counted as a failed check, so it is retried twice like a fetch error. The test sets "version" to "2.0.0", expects three fetches of CONFIG and the failure screen, then removes the file and expects the count to reach six. That confirms both causes share the same counter behaviour on a fresh launch.

For downloads, the DLL and the APK should each get three attempts. With the test server's breakOff cutting the DLL short, the count must be exactly 3 and the failure screen must show. A short body has to count as a failure, not as success, so the downloader probably needs to check the received length against what was expected. For a missing APK, the user presses "立即更新" first. The app then tries three times and shows the failure text. That screen has to be reachable from the update dialog, not only from the check path, which still needs a look in the activity code.

Resume is the subtle case. A file holding "held" sits at com.brivazo.qoin/download/qoin.apk under external storage, and the server has ignoreRange set. If the downloader sends Range and appends whatever comes back, a 200 reply would be glued after the stale bytes. It should check for a 206 status and truncate when it gets a plain 200, so the whole answer is written anew. The existing assertion that the installed file equals the server bytes covers this. The test server itself needs breakOff and ignoreRange support, so that helper changes too.